The property-editing panels in the RSM client decide what to do with an object by comparing its type against bare integers such as 5, 6, 7, 11, 12, 44 or 72. Nobody can tell from those lines which kind of object is meant, and a wrong number would go unnoticed. In the general tab, this affects the check that skips the "specify an id" prompt for certain types, and the branches that create and link department, area and section masters. These comparisons should name the object kind they test, with no change in what any panel does.

In the general tab, saving first checks that the id field is not blank. The check is skipped when the object's type is one of ten codes: 11, 12, 44, 48, 49, 13, 14, 50, 73 and 72. Later, two switches on `rsmObject.getType()` use cases 5, 6 and 7. The first builds a new master record for a department, area or section and writes it to the server. The second stores the returned moniker back onto the object through `setDeptMaster`, `setAreaMaster` or `setSectionMaster`. Nothing in those lines says which numbers mean what, except the casts inside each case.

The problem is readability and the risk of a silent mistake. Adding a type to the id exemption, or checking whether 49 is a cluster group, means holding a number table in your head. The same codes are compared in the properties tabber, the specific-properties tab and the dimension tab. So one set of named values in `RSMConstants`, imported from `com.ralnoro.rsm.rmi`, gives every panel the same vocabulary. Here I need PRODUCT, PRODUCT_SPEC, CLUSTER_SET, CLUSTER_CRITERION, CLUSTER_GROUP, FIXTURE_SPEC, SUBFIXTURE_SPEC, PLANOGRAM_GROUP, PRINT_SEGMENT and SEGMENT_SET for the exemption, and DEPT, AREA and SECTION for the switches.

Each panel could carry its own private named fields, but that would copy the mapping in every file and let the copies drift apart. An enum would be cleaner, but `getType()` returns an int that travels over RMI, and the switch statements rely on int cases. Changing the type model is a larger job than naming the numbers. Plain constants drop in with no change to behaviour.

The switch cases set one hard requirement: a case label must be a compile-time constant. The fields therefore have to be `static final int` with literal initialisers, not values computed at class load. Every name must also map to exactly the literal it replaces. The easiest slip is in the exemption list, where the codes are neither in order nor contiguous (73 then 72, 13 and 14 between 49 and 50). A wrong mapping there would still compile and quietly change which objects demand an id. The order of the `!=` tests does not matter, because they are all joined by `&&`.

The `om.newRSMObject(47)` and `om.newRSMObject(31)` calls inside the area and section cases still pass raw codes. They probably match AREA_MASTER and SECTION_MASTER, which the properties tabber uses for 47 and 31. I'm keeping this step to the type comparisons, and those calls are worth a follow-up look. The other panels that switch on type get the same treatment, and any remaining files that compare raw type codes still need to be checked.

A test should pin each constant to its old number. That check is what guarantees the rename is behaviour-neutral. Beyond that, saving an object of each exempt type with a blank id should not show the "SpecifyId.txt" dialog, and a non-exempt type such as a department should still show it. For DEPT, AREA and SECTION, choosing a new master should still create the master and set its moniker on the object as before.